Encoding supplementary characters (above U+FFFF) gives wrong output. A code point whose low 16 bits match a character with a named entity comes out as that unrelated entity. Such code points should always get a correct numeric entity. Concurrent callers should also get well-formed numeric entities.

Right now encodeCodePoint casts the int to a char before everything else. That keeps only the low 16 bits. The entity map lookup and the 0xA0 test both run on the truncated value, so a supplementary code point can alias a BMP character. It can then be emitted as that character's named entity, or go down whichever branch the 0xA0 test selects. No named entity exists above 0xFFFF. The simplest correct fix is to return numericEntity(codePoint) straight away for anything above 0xFFFF, before the cast. Below that bound the cast loses nothing, so the existing path stays the same. Switching the map to integer keys would also work, but it touches more code for no gain. The escape flag has no effect on the new early path, which is consistent with there being no named form.

numericEntity formats through a shared static numberFormat. It is probably a java.text.NumberFormat, which is not thread-safe, so concurrent calls could garble the digits. Synchronizing on the formatter instance keeps the current formatting and is a small, local change. Tests should cover two cases. First, 0x1F600 should give "&#128512;". Second, a code point above 0xFFFF whose low 16 bits equal a mapped character should come out numeric rather than named. Boundary values 0xFFFF and 0x10000 should also be checked.